Several endpoint constants in UrlConfig have Javadoc comments that don't match what the endpoints do. They look copy-pasted from other entries. The message-status update is described as "change password", and the teacher message and comment endpoints are described as "teacher user info". The comments should describe each endpoint correctly so callers aren't misled.

The constants themselves are fine. CHANGE_MAG_URL points to qualityInterfaceTeacherCenter_updateMessageInfo.do, yet its comment says 修改密码接口, the password-change interface. GET_TEACHER_MESSAGE_URL and GET_TEACHER_COMMENT_URL point to getTeacherMessage.do and getTeacherComment.do, but their comments read 老师用户信息 and 老师用户信息，头像、昵称等, meaning teacher profile data such as avatar and nickname. These descriptions were probably copied from neighbouring constants. Anyone choosing an endpoint by reading the comment could pick the wrong one.

I'll rewrite only those three Javadoc comments. The new wording follows the endpoint paths: updating a message's status in the information centre, fetching the teacher's information-centre messages, and fetching teacher comments. I'm keeping the misspelled MAG in CHANGE_MAG_URL. Renaming it would touch every caller, and this task only fixes documentation. No string values change, so behaviour stays the same and there is nothing to test. A quick read of how the callers use these constants would confirm the new descriptions.